The test checking that the clock keeps its layout text colour until a colour is picked is slower and more tangled than it needs to be, and the shared tick helper can hand back a view that never showed a time. A silent failure to tick could let colour assertions pass without really checking anything. The test should be tightened so this cannot happen.

Right now keepsTheLayoutColourUntilAColourIsPicked builds two activities. It reads the layout colour from a fresh activity, checks the first tick against it, and only then saves "#1f35ca" with index 0 and builds a second activity to run the real check. The first activity adds nothing but setup cost. The index-0 case already covers "not yet picked", and the layout colour can be read from the same activity's textView before its first tick. So I'll drop the fresh activity and read layoutColour from unpicked.

The firstTick helper has a weakness too. It loops with Thread.sleep(100) and idles the main looper, then returns the TextView whether or not anything ever ticked. If the clock never updated, the colour would still equal the layout colour and the test would pass for the wrong reason. I'll add assertTrue("the clock never ticked", …) on the text length being non-zero before returning. That makes every caller that relies on a tick having happened fail loudly instead of passing vacuously.